View lookups across the activities are cluttered with explicit casts on every findViewById call, such as in initViews of AppPasswordVerifyActivity. The casts are redundant now that the lookup is generic. Lint flags them, and they add noise to code that is already verbose. The lookups should read cleanly with no change in behavior.

In AppPasswordVerifyActivity.initViews, adContainer, appIconView, appNameView and passwordView are each assigned from findViewById with a cast to FrameLayout, ImageView, TextView or NumberPasswordViewApp. These casts are probably left over from before findViewById returned a generic type. If the project compiles against an API level where the method is generic, the target type is inferred from the field, so the cast only repeats the declared type. I'm dropping the casts and letting inference work. I'm not switching to view binding, which would be a much larger change.

The same cleanup applies across the other activities, including the headerView and dialogView lookups. Where a result is only used to set a click listener, as with ll_title, the cast is unnecessary. Its import, such as LinearLayout, goes away if nothing else uses it. Inference needs a typed target, so those cases keep the plain View return. Behavior stays the same: a wrong id still fails with a ClassCastException at assignment. The build should compile cleanly and the screens should inflate as before.